A content screen should open the right version of its item. When it is opened from a push notification, it should show the item freshly synced from the portal. When it is opened from the list, it should show the stored item as it is. There should be a test that shows both cases behave this way.

The decision I need is the one the screen already carries: ContentLaunchInfo holds a needToSync flag along with contentId, courseId and fromCatalog. When the flag is set, the item should come from ISyncContentUseCase, which reports its result through a callback. When it is not set, contentRepository.getContentItem should be used. I am putting this choice in a small injectable use case running on coroutineContextProvider.io. I am not leaving each screen to branch on its own, because that would duplicate the logic. The callback is wrapped in suspendCancellableCoroutine, and it resumes only while the continuation is active, so a cancelled screen does not break it. When nothing is stored, the result is null.

The test in ContentLaunchTest builds the use case from the app's io, syncContentUseCase and contentRepository, and uses content 3002. It has to pin down the ordering. Before any sync, an unsynced open returns null. A synced open returns "Induction slides". After that, the unsynced open returns the stored "Induction slides", which shows that the sync persisted the item.